A beacon that is below zero reports a large positive temperature instead of a negative one. For example, -5 degrees comes back clamped to 100. Temperatures below zero should come back as negative values. A characteristic that holds an empty value should also read as 0 instead of failing.

getTemperature passes the raw characteristic through bytesToInt, which turns a single byte into an unsigned 0–255 value with the 0xFF mask. The beacon sends temperature as one signed byte, so 0xFB comes out as 251 rather than -5. The result is then clamped to the range -40..100, so every sub-zero reading becomes 100. I don't want to change bytesToInt to sign-extend, because other callers probably rely on its unsigned single-byte result. Instead I cast its result to byte inside getTemperature. That keeps the helper as it is and reinterprets only this one field. The existing clamping still applies afterwards.

bytesToInt currently returns 0 only for null. For a zero-length array it probably falls through to indexing past the end, so I treat an empty array the same as null. A test should check that a beacon reporting -5 reads back -5, and that bytesToInt of an empty array returns 0.